When a webhook URL looks usable but then fails to build a request, the invalid-URL warning flag is cleared anyway. A repeatedly malformed URL therefore warns again on every send instead of once. The warning should reset only after a URL actually produces a request, so logs stay quiet.

In DiscordWebhookService, the send path first returns INVALID_URL for URLs that fail the early check. Anything that passes that check clears invalidUrlWarningLogged, and only then is the request built. URI.create and the request builder can still throw IllegalArgumentException for a malformed URL, and that catch also returns INVALID_URL. By then the flag is already false, so this path probably logs its warning again on every call. The early rejection still returns completed(INVALID_URL) with the flag unchanged. I am moving the reset to after the try block, so it runs only once a request exists. That matches the comment's intent that a "usable" URL resets the warning. Resetting inside the catch, or adding a second flag, would be more awkward than simply moving the line.

The catch branch's logging should still check the same flag. I need to confirm that it does. A test should send the same malformed URL twice and assert one warning. It should then send a good URL, then the bad one again, and assert a second warning.